The adapter that binds notices into the list view casts each list entry to Tiding before reading its title, creation time and content. The casts add noise and an extra import, and they probably no longer serve a purpose. Clean this up without changing what the list displays.

Right now getView pulls the title, created_at and content out of tidingList.getNotices().get(i), wrapping each access in an explicit (Tiding) cast. That only makes sense if getNotices() returns a raw or loosely typed list. No other file changes alongside this one, so I infer that TidingList already declares getNotices() with a Tiding element type, making the casts redundant. I still need to look at TidingList to confirm this, because if the list were raw, dropping the casts would stop the file from compiling.

If the element type holds, I drop the three casts and the Tiding import that only they use. Behavior is identical: the same getters are called on the same element, and the setSingleLine(false) call stays as it is. Adding a local variable for the element would tidy things further, but that is a separate change. Beyond a clean compile, a test only needs to confirm that bound rows still show the right title, time and content.